The coupon list screen no longer builds against the current tracking helpers and the page network service. TrackerUtils.commonClick and commonImpression now take their arguments as appCommon together with commonClick or impression, and getUserCouponsInfoV2 is meant to be called with named arguments. The coupon list's "get coupons" and "get more coupons" click and impression tracking, and its coupon request, need to match these signatures. Behaviour must not change: the same events and values are sent, and the request still asks for the selected coupon type with scene "coupons" and no product.

Right now KMyCouponPL builds its coupon request by calling getUserCouponsInfoV2(null, type, "coupons", null) with positional arguments. It also calls TrackerUtils.commonClick and commonImpression with appData and data as the parameter names. Those names no longer match the tracking helpers. The same rename is being done in MyCouponTabFragment's impression tracking, and other screens are going through similar signature updates. This class has to follow, or it won't compile.

For the tracking calls I only rename the parameters. commonClick gets appCommon and commonClick, and commonImpression gets appCommon and impression. The AppCommon("couponList", screenReferrer, uri()) value stays as it is. The CommonClick and CommonImpression payloads also stay as they are: the "get_coupons" and "get_more_coupons" names, mType, and the "coupon_list" section and block. The events that come out should be identical.

The coupon request needs more care. A positional call with a leading null and a trailing null is fragile when a service signature shifts. Inserting the new names into the same positions would repeat that risk. I'd rather pass type, scene and product_id by name. That leaves the leading parameter to whatever default the service declares. I still need to check that this default is null, or behaves the same as null, so the request doesn't change. I keep product_id = null explicit, since the coupon list is not tied to a product. The rest of runWithContext stays the same, including passing !isLoad to convertFromMain so refreshes replace the list.

The other call sites for these helpers and for getUserCouponsInfoV2 probably need the same treatment, so I should search for any remaining appData/data uses. The first check is that the module compiles. After that, a test or a manual check should confirm two things. The coupon request sends the chosen type with scene "coupons" and no product id. The click and impression events for the coupon list keep the same section, block, name and type values as before.